The stream upload can leak its client socket. When no manager is registered to receive the streams, or when connecting throws, the socket is left open. It should be closed whenever nobody takes ownership of it, so that connections and file descriptors are not leaked.

Today StreamUploadRunnable connects a socket and, if getHnManagerMethods() is non-null, passes the socket's input and output streams to onStreamsAvailable. The comment says plainly that the socket is never closed here. That is fine when a receiver takes the streams. When the manager is null, though, nobody owns the socket, and it stays open. The catch branch that sets uploadSucceeded to false also leaves it open after a failed connect or stream fetch.

A finally block that always closes the socket would be wrong, because it would break the handoff path where the receiver still needs the streams. So I close the socket only where ownership is not transferred: explicitly in the else branch, and with IOUtils.closeQuietly in the catch, so a close failure does not hide the original exception. I should still check whether uploadSucceeded stays true in the null-manager case, since nothing was handed off. FileUploadRunnable gets the same close-on-exit treatment for its file stream. Tests should cover three things: the socket is closed when there is no manager, it is closed after a connect failure, and it stays open when the streams are handed off.